The Java code that grows arrays as they fill has no shared helper for picking the new capacity. It should grow by about half again, reach at least the requested size, clamp to Int.MAX_VALUE on overflow, and refuse a negative request, so callers stop repeating this logic.

The `qq1` object so far only wraps a delay for suspend callers. I am adding a `@JvmStatic` function on it so Java callers can reach it as a plain static, like the other helpers in this set. The rule: a negative `minCapacity` means the required size has already overflowed, so I throw IllegalArgumentException with "cannot store more than Integer.MAX_VALUE elements". Otherwise I start from `oldCapacity + (oldCapacity shr 1) + 1`. If that still falls short of the minimum, I jump to the next power of two, using `Integer.highestOneBit(minCapacity - 1) shl 1`, instead of another 1.5 step that could still be too small.

Two overflows are possible. A huge old capacity can make the sum negative, which then fails the comparison and sends us down the power-of-two path. A minimum above 2^30 makes the shift negative. The second case ends in Int.MAX_VALUE through the final clamp; the first does only when the power-of-two step overflows as well. Tests should cover: 10 grows to 16; a minimum of 100 from 10 gives 128; a negative minimum throws; a near-max old capacity returns Int.MAX_VALUE.